The AI's weight for building supply camps (and forts, towers, armouries, libraries, workshops, ports, farms) never tapers off as provinces fill up. It stays at full strength until every slot is taken, so civs keep overvaluing buildings they already mostly have.

Right now getScore multiplies BUILD_SUPPLYLINE by one minus iNumOf_SuppliesCamp divided by the larger of provinces times getSupply_MaxLevel and 1. The comment says the weight should fall as camps fill the provinces. But the numerator and divisor are both ints, so Java does integer division. The ratio truncates to 0 whenever fewer than all possible camp slots are used, and the weight stays at full strength. The 1.0f minus only promotes to float after truncation has already happened.

The fix is to cast the camp count to float before dividing. That way the ratio is fractional and the score scales down smoothly. I could instead make 1.0f part of the division, but a cast on the numerator is the clearest and keeps the max-with-1 guard as it is. The same int-over-int pattern appears in the fort, tower, armoury, library, workshop, port and base farm options, so each one gets the same cast. A test should pin down that a civ with half its slots filled scores about half the personality weight, that a civ with no provinces still returns the full weight, and that filling every slot gives 0.